The self-test class names its second group of checks after when they were written: "batch two" appears in the immediate checks, the timed setup, the timed checks and the class holding their spots. That tells a new reader nothing about what these pieces do. Only their place in the sequence and their timing set them apart from the rest. I want these names, and the comments that refer to them, changed to say what each piece is: checks that finish right away, setup at a delay, and checks read later. Behaviour, check names and timings must stay exactly the same.

Right now start() runs a row of check calls and then calls batchTwoImmediate(). It builds a BatchTwoSpots object and schedules batchTwoSetup at tick 20 and batchTwoCheck at tick 100 through helper.runAfterDelay. The doc comments already describe these pieces by role and timing. batchTwoImmediate is "checks that complete in the current tick", batchTwoSetup "runs at tick 20", and the spots class resolves positions and forces chunks when it is built. The names, though, only say "batch two", which refers to history and not to purpose. That is the whole problem: reading the names tells you nothing.

I'll rename along the lines the comments already draw. batchTwoImmediate becomes moreImmediateChecks, since it sits straight after the first group of immediate checks and does the same kind of work. BatchTwoSpots becomes TimedSpots, because its positions serve the delayed work. batchTwoSetup and batchTwoCheck become timedSetup and timedChecks, matching the 20 and 100 tick delays they run at. I considered folding the immediate checks into the first group instead of renaming the method. That would change the structure, and the method's doc comment notes that villagesInWorld only schedules its own steps, which is worth keeping together. A plain rename keeps the behaviour identical.

Comments that name these identifiers have to follow. The comment in the final waitFor poll says "the three batch-two callbacks have set their flags". It should now point to the timedSetup callbacks, since the golemDone, civilWarDone and rolesDone flags are set from waitFor blocks there. The TimedSpots doc comment mentions where the done flags are set, and the timedSetup doc comment mentions which method reads the built blocks at tick 100. Both need the new names. The method bodies stay as they are.

Edge cases are few. BatchTwoSpots is a private inner class, and the methods are private, so nothing outside this file should refer to them. The task does not ask for changes in any other file, which fits that. I should still search the project for stray mentions of "batchTwo" in strings or logs. The check-name strings passed to check(), such as "sleep_needs_monsters", are reported results and must not change.

For testing, behaviour should match exactly. The same set of check names should pass or fail as before, with the same scheduling at ticks 20 and 100. A compile proves all references were updated. A run of the self-test should show the identical list of results, including the final poll's timeout behaviour after 2000 ticks.